When a signed-in member asks for a password reset from the settings, nothing on screen confirms that the mail went out. The member should see a "Check your email" notice telling them a reset link was sent to their address. Separately, the new-password step opened from the mailed link should work through its own button, the way a user actually submits the new password.

Today, tapping "Reset password" in the profile menu starts the next screen, but the reset test can only confirm the request by polling the server until a mailed password_reset token exists. Nothing checks what the member sees. The flow needs a confirmation modal after the request, titled "Check your email" with the description "A link to reset your password was sent to " followed by the email and a period. The existing ModalFragment binding, with titleText and descriptionText, is probably the right place for it, so I don't need a new screen type. The settings-side handler that sends the reset probably has to change to show this modal only after the server call returns, which lets the test await the fragment instead of polling the server. The token is still read from server.mailedToken afterwards.

On the new-password step, the test currently calls step.onSubmit() directly. That skips the button wiring, so a missing or broken click listener would go unnoticed. I'll make sure submitButton is actually bound to the submit action, then drive the test through performClick. The test should pin down the exact title and description text, then the dialog's negative button, and then that the next started activity is MainActivity, which shows the new password signed the member in. I'll also update the class comment to describe the sent-mail notice and the button.